Dragging the page‑5 line in the server editor still talks to the editor's old state: the old edit marker, display view, preview line type and project object. The drag should move the preview line, redraw the GL preview, count as a compare gesture, and store and save tranY5 on the server project.

On each move past the threshold, the drag handler in SingleDragTouchView does several things through the old names. It calls EditServerActivity.markEdited and sets lineOffset on a DragLineView. It refreshes binding.displayView, then writes tranY5 into activity.project and saves that object. The rest of the editor now uses different names. The translation and transform listeners call renderHelper.renderView.requestRenderFrame and store values on projectServer. FloatEditorListener now holds a CartoonPreviewView as lineView, and that view's offset is tranY. So this handler has to use the same members, or it will probably fail to build or update stale state.

I'll switch it to reportCompareGesture, set lineView.tranY, request a frame from renderView and write and save projectServer.tranY5. I won't add a refresh shim on the activity, so every listener keeps one render path. The offset math stays dragOffset plus baseOffset, and the save still happens on every qualifying move. A test should drag with baseOffset 40 by -10. It should then check that tranY is 30 on the view and on projectServer.tranY5, that projectServer is the object saved, and that a frame was requested. I also need to look for any other callers of markEdited or displayView.